The goods filter classes and related code are full of explicit `(Object)` casts, on arguments to the Intrinsics null checks and on values passed to `JSONObject.put`. The casts add noise and make the code harder to read. The code should be cleaned up so it reads naturally, and behaviour must stay exactly the same.

In GoodsFilterList, the constructor null check on `name`, the `copy` check on the other list and the `filterValue` check on `json` all cast their argument to Object before passing it. When the list is set up, `filterValue` also casts the `JSONArray` before putting it under `getName()`. These are upcasts. Dropping them should not change overload resolution: the Intrinsics checks probably take an Object anyway, and a `JSONArray` passed to `put` should still pick the Object overload. The behaviour should therefore be identical.

I'm doing the same cleanup across the sibling classes GoodsFilterSet, SetLine, Range, Text and Item, and also in FilterUtils, NameFilterBuilder and BaseFavoriteViewModel, so the style stays consistent. The casts I must not remove blindly are ones that pick between primitive and Object overloads. The `long` values in `array.put(item.longValue())` and the range's `gte`/`lte` values are not cast, so they stay as they are. No new test is needed. The existing filter JSON output, such as the array under the name and the null checks still throwing for null, should behave the same as before.